The tonal adjustment screen still refers to its image view as imgPicTonal, but the view IDs in the picture editor layouts are being renamed to one consistent scheme. With the new ID, this screen would stop compiling. It needs to follow the renamed view so that loading a picture and showing tonal adjustments keep working.

PicTonalActivity loads a bitmap and keeps it in mResultBitmap. It shows that bitmap in an ImageViewTouch, set to FIT_TO_SCREEN, through mDataBinding.imgPicTonal. Later the adjustment routine draws mResultBitmap onto a new Canvas and shows the adjusted bitmap through the same binding field. The layout's image view probably now carries an ID whose generated binding field is ivAdjustImage. The neighbouring screens are moving to names like ivPicStickerImage, ivPicRoundImage and ivPicTailorImage. That means the old field no longer exists in ActivityPicTonalBinding.

The fix is a straight rename at both places: the initial setImageBitmap/setDisplayType and the post-adjustment setImageBitmap. The behaviour stays the same. I am not adding an alias or keeping the old ID, because the aim is one naming scheme across the editor screens. I still need to check the tonal layout XML and any other references to the old name in this activity, such as seek bars or buttons. A build of the binding classes is the real test. After that, a quick check that the picture appears fitted to the screen and updates when the tonal controls move.